Tapping an image in the chat thread should give the chat screen the image's URL together with the ImageView that was tapped, so the screen can open and show that image. Today the image holder and the messages adapter use a callback shape that does not match this. The holder also only tracks the image's row as an optional download state. A failed image's tap-to-retry should load the same image again, so the customer is not left looking at a broken attachment.

Today `ImageItemHolder` takes a `ChatBinaryCallback` for taps. The adapter's `onTap` is `(View, AttachmentEvent2) -> Unit`, and the holder keeps a nullable `downloadState` that starts as null. The screen needs the URL and the target `ImageView`, so I am making the holder's tap callback a plain `(String, ImageView) -> Unit` and the adapter's `onTap` the same type. That way the two agree without the separate callback interface. `ChatBubbleHolder` is moving off `ChatUnaryCallback` to a Kotlin function type in the same way, which keeps things consistent.

Every bound image has a row, so I am replacing `downloadState` with a `lateinit var attachmentUi: AttachmentEvent2` and updating the KDoc to say it is set as the holder is bound. The catch is that reading it before bind throws. The adapter's bind path, and any listener created there, must assign it before anything reads it. For retry I am adding a small `openAttachment(url)` that just calls `loadImage`, so the failed state reuses the normal loading path instead of duplicating it.

I am also renaming `injected` to `koinLazy`. Every use of the old name still needs a look. The adapter now wires the image click through `ChatItemClickListener(holder, item, 2)`, and I need to check that it passes the URL and `ImageView` through to `onTap`.

A test should pin down three things: tapping an image calls the screen with its URL and view, a failed image shows the retry state, and tapping retry loads the same URL again.